When a point is typed first into a gift card's amount field on the split payment screen, the screen-reader label code throws a NumberFormatException. Typing "." or ".5" should be taken without error, and ".5" should be read out as "0 Dollars and 50 cents". A single digit after the point should mean tens of cents, not single cents.

dollersplit splits the amount on the point. It calls Integer.parseInt on the part before it (cents_sub, despite the name) and on the part after it (dollars_sub). ".5" gives an empty whole part, so parseInt("") throws. A lone "." probably splits into an empty array, since Java's split drops trailing empty strings, so parts[0] fails too. The code also parses a one-digit fraction as-is, so "12.5" reads as 5 cents rather than 50.

I don't want to catch the exception and skip the label. That would leave a leading-point amount without a description. Instead, an empty or missing whole part counts as 0 dollars, and a one-digit fraction gets a trailing "0" before parsing. I'll guard parts.length in the branch without a fraction. I'll also update the doc comment: the input must hold only digits and at most one point. It no longer has to start with digits. A test should set "." and then ".5" on the gift card's amount field and check that the content description contains "0 Dollars and 50 cents".